In the comment menu click listener, the edit/delete/cancel dialog is built through unclear internal types: a builder whose title is set by writing a field directly, plus calls named b and j. Nobody can easily read or change it. The dialog should be built with the standard AlertDialog builder instead, and it should look and behave exactly as it does today.

When type is 0, CommentMenuClickListener builds three labels (edit, delete, cancel) from the activity's context, so they follow its current locale. It then creates a builder of an unclearly named type, androidx.appcompat.app.e_2.a_2. It sets the title by assigning builder.a.e the editComment string, passes the labels and a com.stripe.android.view.g_2 listener through b, and shows the dialog with j. All of this depends on internal field and method names, which is fragile and hard to read. Other files in the project are already moving to AlertDialog.Builder.

I'll swap in AlertDialog.Builder, with setTitle for the title, setItems with the same labels and the same g_2(1, context, commentBasic) listener, and show to display it. That needs the androidx.appcompat.app.AlertDialog import. The listener and the label order stay the same, so the item indices keep mapping to the same actions. The default branch is left alone. A test should check that type 0 shows a dialog titled editComment with the three items in order, and that choosing one still reaches the g_2 handler with the same comment.